Several Robolectric tests each begin with the same three-line LINE login: build a LoginViewModel, log in with a token, then wait on the main looper until success. The duplication makes the tests noisy and means any change to how tests sign in must be repeated everywhere. I want one shared way for tests to start signed in.

Today AvatarPendantTest's pendantsListedAndChoiceWorn creates a LoginViewModel, calls login with "line-token-16" and LoginType.LINE, and then calls waitForMainLooper until login.success.value is true. LogoutTest, AccountDeleteTest, UserProfileSaveTest and HomeDashboardTest repeat the same steps with only the token changed. They all import the login classes just for this setup. The steps belong next to withAppAndServer and waitForMainLooper in testsupport, so I'll add a signIn(token) helper there that does exactly what the tests did, the way LoginActivity does it.

I'm keeping the token as a parameter instead of picking one inside the helper. Each test uses its own token ("line-token-9", "-15", "-16", "-17", "-23"), and the stub server probably matches on them, so each test keeps its value. The helper stays LINE-only because that is the only login type any caller uses. Each test then drops the LoginType and LoginViewModel imports and imports testsupport.signIn. waitForMainLooper is still used later in these files, so its import stays. No new test is needed. The existing tests should still pass unchanged, and that is what shows the helper matches the old setup.